When the version check fails, home opens with "validateVersion" but without the "data" extra, and push registration then breaks even though the user's stored preference says they want push. Registration with the backend and GCM should still happen in that case, and the stored row should stay marked for push.

On every fetch of the general data, the code checks the stored row: if data is non-null and isReceivePush() is set, it calls register(), otherwise unregister(). But register() takes no argument. Inside, once the guard on !receivePush and ifRequiredValidateVersion passes, it calls data.setReceivePush(true). That data is not the row just checked. It probably resolves to a field filled from the intent's "data" extra. After a failed version check that extra is missing, so marking it fails. The backend and GCM registration after it probably never run.

I'll pass the stored GeneralData into register() and mark that row. That is the row the caller has already null-checked. I'll keep the guard as it is and update the comment to say why the stored row is used. A test should open home with only "validateVersion" and a stored row that wants push. It should then check that dpns.php receives one registration whose token matches GCMRegistrar's non-empty id, and that the stored row still reports receivePush.